The helper that waits for a page to show some text sits in the trade tests' deal-setup helper, even though it has nothing to do with deals. Tests elsewhere need the same check. It should live in a shared place that any test package can use.

Today every test that waits for text on a page calls Deals.shows(activity, text) inside StandIn.await. That covers the cart, coupon, seller-deal, deal, pay, review and wallet tests. Deals otherwise builds buyers, sellers, carts and orders. So a test that only wants to read a screen has to lean on the order-setup helper, and the check sits somewhere nobody looking for a screen helper would find it. I am giving it a home in a Screen class in com.hx.sobu.product, next to Shelf, so product tests can use it too. I could keep a forwarding Deals.shows, but two names for one check invites drift, so I am moving every caller instead.

The check must behave exactly as before. Some callers pass multi-line strings, such as the wallet's "可提现(元)\n\n25.00", and that form still has to match. Each test that uses it needs the new import. I still need to find any other callers of the old name before dropping it. The existing tests pin the behaviour. They should all still wait on the same texts and pass as they did.